On the Klarna payment screen, the signed-in user block shows the phone number in the customer field and the email in the phone-number field. Also, the Klarna terms button does nothing when tapped. Buyers should see their details in the right places, and the button should open Klarna's terms.

In KlarnaPaymentActivity, when a user session exists, the code hides the logged-out layout, shows userSessionLayout, and fills it in. Right now tvCustomer gets us.getPhoneString() and tvPhoneNumber gets us.getEmailString(). The two values are swapped, so I swap them back: email into tvCustomer and phone into tvPhoneNumber. The click listener on the layout and the visibility handling stay as they are.

The terms handler onKlarnaTemsClick is bound with @OnClick(R.id.btnKlarnaTerms), but the button's id is probably btnTermsKlarna. A binding to the wrong id leaves the button with no working click handler. I will rebind it to R.id.btnTermsKlarna rather than rename the view, because the layout and maybe other code probably use that id already. I should still check the layout.

A Robolectric test should cover two things. With a session, tvCustomer shows the email and tvPhoneNumber shows the phone. Clicking the terms button starts InternalWebViewActivity with key_region_id set.